The lens list can come up incomplete. Lens groups answer on separate threads, and a group that answers first and is left alone has once shown only two of the three configured lenses. The current test tries to catch this by opening the list nine times, which is slow and only catches the race by luck. I want a test that reliably fails whenever a shorter list can be handed on after the complete one, so the full set of lenses is guaranteed to be the last thing the screen receives.

Today the test opens the lens list nine times in a row. Each time it waits for three items, then checks the order lens-7, lens-8, lens-9 on a final opening. The comment admits that a group answering first, when left alone, once showed two lenses. The likely cause is that the session subscriber merges each group's lenses under some guard but hands the merged list to the consumer outside it. A thread holding an older, shorter list can then deliver after the thread holding the full one, and the shorter list wins. Repeating openings only hits that window by chance.

I'd rather force the window open than keep guessing. I can reach the live subscriber through SnapLifecycleObserver.snapConnection, whose currentState I cast to ComponentHolder. I subscribe it to AvailableGroups for group-2, group-3 and group-4, with my own Consumer. Inside the consumer I read the SomeLenses size and sleep (3 − size) × 300 ms before recording it. A list missing lenses is therefore held back longest. If hand-on happens apart from the merge, a short list lands last. If it happens in step with the merge, the recorded sizes come out in merge order and the last one is 3. I wait for three hand-ons and assert the last is 3. That lets me cut the warm-up openings from nine to two and drop the "showed two" remark from the comment.

Edge cases: the recorded list must be synchronized because consumers run on different threads. The sleep must stay non-negative, which holds as long as size never exceeds 3. The existing order assertion and the click on the first item stay as they are. Whether the subscriber's hand-on already sits inside its merge still needs a look, since this test will fail until it does.